When the live study screen closes, the group-member listener it registers on the shared TIMHelper singleton stays in place. It keeps a reference to the dead activity's tab UI and can fire against it, leaking the activity. The screen should unregister that listener on teardown.

Right now LiveStudyActivity registers a callback through TIMHelper.getInstance().setOnGroupMemberChangedListener. The callback updates the tab title with the chat room name and member count. After registering it, the activity calls refreshGroupNumber so the first count shows up. TIMHelper is a singleton and outlives the activity. In onDestroy I unsubscribe the subscriber, tear down the player view and unregister the phone receiver, but nothing clears that listener. So the singleton holds a lambda that captures the activity's tabs, and a later member-count change could touch views of a destroyed activity.

The fix is to pass null to setOnGroupMemberChangedListener in onDestroy. I only want to do this if this activity actually registered the listener, because the registration sits inside an async path that may never run. I'll track it with a private boolean that I set right after registering. Clearing unconditionally could wipe a listener that some other screen installed, since the singleton holds only one. That guard doesn't cover a newer instance having replaced it, though, which is probably worth checking. A test should confirm the listener is cleared after destroy when it was set, and left alone when it wasn't.